The package lookup helper `getInstalledPKGInfo` in `TaskScheduleHandlerCallback` names its package-name argument `str`. That says nothing about what callers must pass. The parameter should carry a meaningful name so that readers and IDE hints show it expects a package name, with no change in behaviour.

`getInstalledPKGInfo` takes a package name, a `Context` and a flags int. It returns null when the context is null or the name is empty, and otherwise calls `PackageManager.getPackageInfo`, turning any exception into null. The first parameter is called `str`, so the signature only reveals "some string". The doc comment already speaks of "an empty package name", which makes the gap plain. The same vague naming shows up elsewhere in the codebase, with `flag` used for booleans like pressed or flush, and those spots are being tidied alongside this one.

I rename `str` to `pkg` and update its two uses: the `TextUtils.isEmpty` guard and the `getPackageInfo` call. `flag` here is the PackageManager flags bitmask, which is reasonably descriptive, so I leave it. Java parameter names are not part of the call contract, so callers need no edits. The null-context, empty-name and exception paths stay exactly as they are. Existing tests, if any, should keep passing unchanged. A compile check is enough to confirm nothing else referenced the old name.